The date picker's month pager is broken. Each page's month view gets a year computed from the page index alone, so the first pages show year 0 instead of 2010. Paging also stops at December 2021, so users cannot pick dates in 2022 or later. Pages should show the correct calendar year, and the range should reach as far as the year view does.

Right now instantiateItem takes position / 12 as the year and position % 12 + 1 as the month. Position 0 therefore becomes January of year 0, not January of START_YEAR (2010). The pager count is (END_YEAR − START_YEAR) * 12. With END_YEAR at 2022 that is 144 pages, ending December 2021, which is already in the past.

I'll add START_YEAR to the year in instantiateItem so that page index 0 maps to January 2010. I'll also move the exclusive END_YEAR to 2051, which gives 492 pages ending December 2050. That matches the last year YearView counts, so the two views agree. I'll update the doc comment to give the new page count.

Whatever maps a chosen date back to a pager position probably subtracts START_YEAR too, and that still needs a look. A test should check that position 0 maps to January 2010, position 491 to December 2050, and that getCount is 492.